Component-backed fragments have no shared way to get the wrapped context they should expose. They can build the fragment's context wrapper directly, either around the layout inflater or around the host context. Fragments need one shared entry point on ComponentManager for both cases, so every fragment wraps its context the same way.

ComponentManager already resolves a generated component and can find the activity behind a context that may be wrapped. It has no way to produce the wrapper a fragment hands out. Fragments such as HomeFragment construct FragmentContextWrapper themselves in onGetLayoutInflater and clone the inflater onto it. Each fragment picks its own constructor, so how the wrap is done is spread across call sites. I want two static factories on ComponentManager, both named createContextWrapper and both returning ContextWrapper. One takes a LayoutInflater plus the Fragment, for the inflater path. The other takes a Context plus the Fragment, for the context the fragment returns in place of its host context.

Overloading on the first parameter keeps the two entry points apart without separate names. Each factory only forwards to the matching FragmentContextWrapper constructor, so behaviour stays the same. Fragments that still call the constructor directly probably need a look later. I need to add the LayoutInflater import. A test should check that each overload returns a FragmentContextWrapper built around the given inflater or context and the fragment, and that activity lookup on that wrapper still resolves the host activity.